The coroutine classes in the onboarding and home packages, HomeLaunchCoroutine among them, reference coroutine and function types through short, unclear package names such as dn, en, fn, gq, mn and zm. They also call a cryptic helper to check results. This makes the code hard to read and maintain. They should refer to the standard Kotlin and kotlinx.coroutines types instead.

HomeLaunchCoroutine currently extends SuspendLambda and implements Function2 through imports from dn, en, fn, gq, mn and zm. At the top of invokeSuspend it calls on.a_2.J(result). From how that call is used, it is probably the check that rethrows a failed result, but the name says nothing. The fix is to point each import at the matching standard type: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The helper call becomes kotlin.ResultKt.throwOnFailure(result). The rest of the body, including the navigation flag that decides whether onDone runs, stays the same.

This cannot be done in one class alone, because these types cross class boundaries. The sibling coroutines (SaveOnboardingCoroutine, WalkthroughLaunchCoroutine, ServiceSelectionCoroutine, LogPopupLaunch and the others) need the same mapping. Where a state holder is really a MutableStateFlow, its j call becomes compareAndSet. A test should check that invokeSuspend still rethrows a failure result and still returns Unit.